The customer dashboard fails to build because it asks AppPreferences for an editor through a name that does not exist. This happens in two places: when saving the new profile image URL and when saving the new banner image URL after an upload. The dashboard should compile and should store both URLs in customerPreference under the editor name that AppPreferences actually provides.

When the upload response reports isSuccess, CustomerDashboardActivity shows a refreshing toast and puts the returned URL into "customerPreference", as customerProfileImage or customerBannerImage. It then calls the matching load method, which reads the URL back from AppPreferences. Both places call AppPreferences.getSharedPreferencesEditor, but the helper only offers getSharedPreferenceEditor(Context, String), in the singular, which returns a MODE_PRIVATE editor. The build fails on these two calls. OrderPlacer has the same kind of mismatch with getPreferencesEditor and needs the same rename.

I plan to rename the calls at each site and leave the helper alone. Adding aliases to the helper would only keep several names for one method. The surrounding logic stays as it is: the put happens, then apply, then the load, so the save still comes before loadProfileImage or loadBannerImage reads the value. Other callers probably have the same stale names and need a search. A check should confirm the project compiles. A test should confirm that a successful upload leaves the returned URL under the right key before the image reloads.